The posts list item binder no longer builds against the current project. Its imports, base-class overrides, resource references, view-binding field names and several observer helpers point at things that no longer match. Subscribing, liking, deleting and reporting from a post are all routed through those stale observers. The binder should compile against the current list, binding and utility APIs, and keep its behaviour. Subscribe should update the post's match state, like should update the icon, animation and count, and delete and report should drive the page's progress dialog. Until this works, the posts tab cannot be built.

Today DynamicItemBinder overrides inflateBinding and convert. It references ids and colours through IdRes and ColorRes, and pulls dpToPixels, getColor2, isNonZero and setRoundBackground from a utils package. It finds the hosting fragment and lifecycle owner through j_2.n and j_2.p, whose names are unclear. Each network result is handed to a dedicated observer class: DynamicBindingObserver for subscribe, ChangeDispatcher for like (via observeResource) and delete, and SwitchObserver for report. None of this lines up with the current base class, which wants binding and bind. It also does not match the generated binding, whose fields are list, tvMore and tvType, not photoList, moreText and tvSubscribe. The app.ui2 helpers now expose isNonZero as a property, and the mine export now has openUserHome. The neighbouring list fragment is moving to read itemBinder.clickedPosition and view-model accessors like items and setItemAt, so this binder has to meet those names too.

For the hosting fragment and lifecycle owner I will use the standard view.findFragment and view.findViewTreeLifecycleOwner, not the unclear j_2 helpers. For resources I will use the module's own R. For the observers I will write inline lambdas, not hunt for replacements of the three observer classes. The work each one does is small and specific to this item, and inlining keeps it readable in the click handler.

Subscribe will call toggleSubscribe as an extension on the found Fragment. Every emission drives the progress dialog. On a successful result, data.match takes the returned match and binding.setBean(data) is called again so the item redraws. Like will observe requestDynamicStatus and, on each emission, read data.is_like. It sets tvUserPublish and likeIcon selected, shows either the static icon or likeIconAnim, plays the animation only when liked, and writes data.likeStr into the count. Delete and report only drive the progress dialog. The delete path relies on the view model taking the post out of the list itself.

The progress handling goes into one private showProgress(view, resource). It asks CommonUtils.findProgressAbility for the view's ability and returns quietly when there is none. It shows the dialog while the resource is loading and dismisses it otherwise. The shared IPartyExportKt.updateProgressDialog helper would be the natural home, but I cannot rely on it until that file compiles, so I leave a note pointing at it.

Smaller points. The more-text toggle should read moreText.isExpand directly, not keep a separate expand field. binders and photos get @JvmField so Java callers keep field access. The subscribe visibility is written to binding.tvType while the click id stays R.id.tv_subscribe, so I still need to check in the layout that tvType really is the subscribe view. The item decoration stays guarded by itemDecorationCount so rebinding does not stack spacing. The list fragment and DynamicFragment also move to the new pager and list-host names, and those have to agree with this binder.

Tests should pin down the following:
- A successful subscribe result replaces data.match and rebinds.
- A like with is_like set shows the animation view and hides the static icon, and the reverse when not set.
- showProgress shows the dialog on loading, dismisses it on success or error, and does nothing without an ability.
- clickedPosition records the tapped position for the SUBSCRIBE navigation result.
- Repeated binds leave exactly one decoration on the photo list.